Colour and screen-width helpers are called as free functions taking their subject as an argument. Examples are parseColor("#80FFFFFF") and getScreenWidthDp(context). Across the video layout, the video activity, the comment item UI, the comment detail sheet and other screens, this reads awkwardly next to the surrounding Anko DSL code. The helpers are being reshaped so the subject comes first, as a receiver. Every call site needs to follow so the project compiles and reads consistently. No colour, size or layout behaviour should change. Every view must keep exactly the same colours and dimensions it has today.

Today the video fragment layout sets each colour by passing a hex string to a top-level parseColor function. This covers the black root background, the translucent write-comment shade, the white seek-time text, the cache bar, the progress bar, the progress point card and the write-comment hint text. The played progress bar's initial width is computed with getScreenWidthDp(context) multiplied by 0f, which always yields zero, so the bar starts empty. The activity, the comment item UI and the comment detail fragment follow the same argument-style pattern.

The need is a calling convention, not a bug. The helpers are moving to extension form, with a String receiver for parsing a colour and a Context receiver for the screen width. Every caller must switch to "#80FFFFFF".parseColor() and context.getScreenWidthDp(). I could keep the old free functions as thin wrappers beside the extensions. That would leave two spellings for the same thing, so I'd rather convert every call site in one pass. Once no top-level overload remains, the compiler will flag any caller I miss. I still need to check the project-wide definitions and any files I haven't converted yet, beyond the ones I'm editing.

The edge cases come down to keeping the hex literals and their alpha prefixes exactly as they are. Mixed eight-digit and six-digit strings appear, such as "#66000000", "#8CFFFFFF" and "#F0F1F2". The extension has to parse them identically, probably by delegating to the same Android colour parsing. In the comment detail fragment, one colour is passed as a positional argument into a longer call. There I have to keep the argument order intact while rewriting it. The width expression keeps multiplying by 0f, so the played bar still starts at zero width. I'm not changing that behaviour here.

For verification, a unit test on the string extension should pin down that it returns the same integer the platform parser returns, for both six- and eight-digit inputs. A test on the Context extension should confirm it gives the same screen width in dp as before. Beyond that, a build plus a quick visual check of the video screen and the comment sheet should confirm the colours are unchanged.